The friend-request screen's binding class still looks up its variable and field ids in an old id holder. The rest of the module's binding classes are moving to the shared generated BR class in com.syrorix.databindingtools. Setting the view model, notifying that it changed, and reacting to userProfile and userName change notifications should all use that shared id set. That way the ids the view model sends match the ids the binding checks.

Today the binding imports unnamed.BindingIds and uses it for every id check. setVariable accepts the view model only when variableId equals BindingIds.friendRequestViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged with that same id. onViewModelFieldChanged maps BindingIds._all to 0x1, userProfile to 0x2 and userName to 0x4. If the view model raises notifications with ids from the shared BR class and the binding compares them against a separate holder, nothing matches. setVariable would then reject the view model and property changes would never mark anything dirty.

I'm swapping the import for com.syrorix.databindingtools.BR and changing each reference to match. I'm keeping the short BR.x form rather than fully qualifying each use, to match how most of the sibling bindings are being converted. unnamed.ViewBindingAdapters stays as it is, because that is a separate concern. The dirty-bit layout and return values stay the same; only the source of the ids changes.

The main risk is naming. BR has to expose _all, userProfile, userName and friendRequestViewModel under exactly those names. One sibling binding compares against BR.all instead of BR._all, so I need to confirm which spelling actually exists and that the two are not different ids. A test should call setVariable with BR.friendRequestViewModel and expect true and the view model set, and expect false for an unrelated id. It should also send BR.userProfile, BR.userName and BR._all through onViewModelFieldChanged and check that each returns true and sets bits 0x2, 0x4 and 0x1 respectively.